The helper that builds our authenticated API paths ("m3", a resource, an action, plus the user id) goes by the one-letter name AppHelpers.v. Call sites in dialogs, activities and click listeners can't be read without opening the helper. Give it a descriptive name so that URL-building code says what it does, with no change to the URLs produced.

Across the codebase, AppHelpers.v is called with a Uri.Builder and four strings, always "m3", a resource such as "match", "promotion", "wallet" or "transaction", an action, and "u". Judging by the call sites, it appends three path segments followed by the user id, and then the caller signs the URL or builds it with SportsHelper/AlertUtils. In this dialog listener it is used for the match unlock and promotion delete requests. The name tells nothing, so I want to rename it to appendThreePathsAndUserId, which matches that usage. I am renaming rather than wrapping it because a second name would leave the cryptic one still in use.

This is a pure rename. Every caller has to switch in the same change, or compilation breaks. That covers this listener, the wallet, transaction, coin, feedback, esports and kemusan screens, and the other click listeners, including those that use the fully qualified name. Argument order and values stay the same. A test worth having asserts that the helper still yields the same path and user-id segment before signing.